The data binding class for the breakdown list item does not build against the current project. Its view-index table and root tag look view IDs up through `R.ViewIds`, but the rest of the bindings are moving to the standard `R.id` resource class. The class also lacks the abstract members that a concrete binding must provide, so it cannot be instantiated. The item needs to compile and behave like its sibling bindings: map the same twelve views to the same indices, tag its root, and report that it has no variables or observable fields.

Right now `BreakdownItemBinding` fills `sViewsWithIds` from `R.ViewIds.*` for start_guideline, end_guideline, history_area, icon, horizontal_guideline, dealer_name, breakdown_type, amount, arrow, memo, memo_icon and divider, at indices 1 through 12. It then tags the root with `R.ViewIds.dataBinding` and calls `invalidateAll()`. The neighbouring bindings (`CardRadioBinding`, `AmountInputBinding5`, `BankAccountListBinding`) are moving from `ViewIds` to `R.id` in the same pass. Any lookup left on `ViewIds` is probably going to stop resolving. This class also implements neither `onFieldChange` nor `setVariable`, which the binding base class probably declares abstract. That makes it both a compile break and a class that cannot be concrete.

The fix is to point every ID reference at `R.id` while keeping each name and index exactly as it is. The indices have to line up with the `bindings[]` slots passed to the super constructor; `bindings[11]` is cast to `ImageView` for memo_icon, for example. Renumbering anything would hand the wrong view to a field. I will keep the full `R` qualifier the file already uses rather than adding a nested-class import the way `CardRadioBinding` used to. The dataBinding tag on the root has to move to `R.id` too, or view lookups through the tag will not find this binding.

The layout has no binding expression; the only flag is 0x1, mapped to null. So `onFieldChange` returns false, because nothing is observed. `setVariable` returns false, because there is no variable to accept. The same two stubs go into the sibling bindings for consistency. A test should inflate the item, confirm each of the twelve IDs maps to its expected index, and confirm the root's dataBinding tag returns this instance. It should also check that `setVariable` with any id returns false, and that pending bindings clear after executing bindings.